AudioCacheService carries small bits of redundant code. A local variable in saveCacheFor only passes currentCache straight through to saveCache. Two autoplay branches cast the result of getParcelableExtra to PendingIntent, which the IDE flags as redundant. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In saveCacheFor, the code copies currentCache into a local AudioCacheMap and then calls saveCache with it. The local does nothing, so I can pass currentCache directly. Reading the field once into a local could matter if another thread swapped currentCache between the read and the call. Here there is only one use, so the field is read once either way and the semantics don't change.

In the download handling, there are two places that fetch the autoplay PendingIntent with intent.getParcelableExtra(Intents.EXTRA_AUTOPLAY_INTENT). Both cast the result explicitly. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant. Removing it compiles to the same checked cast, and the null checks and the send() in a try block stay exactly as they are. The type-safe overload that takes a Class argument is probably limited to newer API levels, so I'm leaving that alone. Nothing else needs to change. Any existing tests around caching and autoplay should pass unchanged. A behaviour test is hardly needed, though checking that autoplay still fires after a download would confirm the inferred type.